The injection factories in the checkout code, including the date-of-birth field handler factory, are written against the opaque yq0 types e_2 and j_2 for their factory and provider contracts. These names say nothing about their role, and the factories do not read as ordinary Dagger factories. Anyone touching dependency wiring has to work out what those types mean. The factories should be expressed in terms of the standard Dagger factory and provider interfaces, with construction and behaviour unchanged.

Today DateOfBirthFieldHandlerFactory implements e_2<DateOfBirthFieldHandler> and holds three j_2 fields, for AccountRepository, ValidatorRegistry and Navigator. It takes them through a private constructor and a static create method, and get builds a new handler from them on each call. The same pattern shows up in MediatorFactory, CartMediatorFactory and PelmeZaErrorHandler_Factory. The yq0 names are unclear in meaning, but they are used exactly where Dagger's Factory and Provider belong. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the implemented interface, the fields, the constructor parameters and the create parameters. Parameter names, their order and the body of create stay as they are.

I prefer this to wrapping or adapting the yq0 types, because an adapter layer keeps the unclear names around. A straight retyping makes each file self-explanatory. It only works if every caller of create hands in dagger.internal.Provider instances. So the component and module code that builds these factories probably has to move in the same sweep, and I still need to check every yq0 usage across the project. Where field names disagree with their types, as in the mediator factories, I change only the types and do not rename anything. A test should confirm that create plus get still yields a handler wired from the three providers, and that each get call produces a new instance.